In the home fragment, the local holding the scroll view's vertical offset is named `sourY`, a misspelling that hides what it holds. It appears in two places. Rename it so the code reads clearly, with scroll behaviour left exactly as it is, as part of a wider pass fixing misspelled names across the app.

The fragment reads `sv.getScrollY()` into a local called `sourY` in two spots. Both snap any value under 240 to 0 and keep larger values. One calls `sv.scrollTo` and then restarts `autoScrollTimer`. The other calls `sv.smoothScrollTo` after setting the list adapter. The name is the only problem. It is unclear what `sourY` was meant to say, and `scrollY` matches the getter it comes from. I keep the two blocks separate and leave the 240 threshold alone. Merging them into a helper would be a behaviour-neutral refactor, but it goes beyond a naming cleanup, and one site scrolls instantly while the other scrolls smoothly.

The same pass fixes similar misspellings elsewhere: `resault` in the `OnFinish` callbacks, `webIent`, `myVIew`, and the `basis` parameter of `onCreate`. All of these are local or parameter renames, so nothing outside their scope depends on the old names. No new test is needed. A compile and a check that scrolling near the top still snaps to 0 should be enough.